When uploading a new image to the website gallery fails, the user gets no feedback. The screen stays silent even though the upload did not succeed. A failed upload should show the same error toast that a failed hide/show of a gallery image already shows, so the user knows to retry.

The failure handler in WebsiteGalleryViewModel branches on the RestCommands value. A failed REQ_GET_WEBSITE_GALLERY sets errorState to SHOW_ERROR_VIEW and clears isLoading. A failed REQ_PATCH_HIDE_OR_SHOW_WEBSITE_GALLERY_IMAGE sets SHOW_TOAST_MESSAGE. Any other command falls through untouched. That includes REQ_POST_UPLOAD_NEW_IMAGE_IN_WEBSITE_GALLERY, so an upload error changes no state and the view never reacts.

An upload failure is an action on a gallery that has already loaded, like the hide/show patch. It should not replace the whole screen with the error view. So I'll add the upload command to the existing toast branch rather than write a separate branch. The view probably already observes SHOW_TOAST_MESSAGE, so nothing else should need to change, though the toast text may be worth a check. A test should fail the upload request and assert that errorState becomes SHOW_TOAST_MESSAGE, not SHOW_ERROR_VIEW. It should also confirm that the get and patch failures keep their current behaviour.